The Javadoc comments on the drawer tests carry opaque prefixes like "J75:" and "J6/J73/J75:". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the suite reads on its own merits.

Each test method in MessagesTest has a one-line Javadoc that starts with a tag such as "J75:" before describing the flow. messagesAndActivitiesOfMyCity has one, and so does redDotsClearOnceSeen, which carries "J6/J73/J75:". The same pattern appears in the invite, coupons and pages tests. Nothing in the code explains these identifiers. They tie the comments to some outside numbering instead of describing what is checked, and a reader gains nothing from them. The prose after the tag already says what the test does.

I will strip the prefix and keep the description, capitalising the first word, so each comment still states the flow, for example "Drawer -> messages: ...". I will not reword anything else, and no test code or assertions change. The same cleanup goes into InviteTest, CouponsTest and PagesTest, and probably into the other test classes that use these tags, which still need a look. No new test is needed because behaviour stays the same.